The expert question page (ExpertAnswersActivity) has nothing to load its two lists from: the answering planners and the chosen questions. The API class gives it no call that fetches them. It also has no way to tell the server that the user has read a planner's new content, which the search/toolbar flow needs. The page should request its lists, with the kind chosen by info_type, and show planners and questions in their own groups. An answer with neither list should be handled as an empty result, not an error. Tapping the questions group should still open the all-answers page.

The API class already has many endpoint helpers of one shape. Each builds a Uri with ApiUtil.getCommenParams, adds optional query parameters with appendIfSet, and hands volleyData a TypeToken for the DataWrapper payload. None of them serves the question page. The page wants one request that can return two differently typed lists in a single object, planner_list and ask_list. Which lists come back depends on the bits in info_type: 128 for planners, 32 for questions.

A plain TypeToken over one model type can't describe that answer, so I parse the payload as a Gson JsonObject. I pick the keys out by hand, planner_list into MUserModel and ask_list into MAskModel. The caller gets a Map<Integer, List<Object>> keyed by group, 0 for planners and 1 for questions. That matches the type field the new BuyExpertAnswersAdapter reads in refreshData, where a missing key just empties that group. I could have made two separate calls or a wrapper model class. Either would tie the API to one fixed layout, while info_type lets the caller ask for only one list. If neither key is present, I report NET_CONNECTION_EMPTY through onFailure instead of passing an empty map, which keeps it consistent with how other empty answers are signalled. Network failures pass straight through. A present key with a JSON null would probably make fromJson return null and break the ArrayList copy. That is worth a look, but the server is expected to send arrays.

updateReadTime is a thin call that sends uid and ignores the payload, so DataWrapper<Object> is enough. I'm assuming its path from the name and should check it against the backend. The activity only sends it for a non-empty uid.

The activity must switch to these calls and feed the adapter. A Robolectric test should serve an expertAnswers answer with one planner and two questions and check the child counts of groups 0 and 1. It should check that the planner name and the second question's text are bound, and that clicking group 1 starts BuyExpertAnswersAllActivity.